Opening the Euro 6000 discounts section from the app currently crashes: `launchEuro6000` only throws an unsupported-operation error. Users should instead land on the discounts home, with its highlighted offers, brands and search, and be able to go on to offer lists and offer details. The discounts service address and key must come from the app's settings, not be hard-coded.

Right now `UtilidadesCysavia.launchEuro6000(Activity)` throws `UnsupportedOperationException("issue 9")`, so any caller of it crashes. I need it to start the Lantalix discounts SDK and then show its home screen. The SDK has to be initialised before any of its screens run, because its fragments read `EURO6000SDK.repository` and its typefaces. So `launchEuro6000` calls `EURO6000SDK.init` with the activity and the URL and key from string resources `URL_Euro6000` and `KEY_Euro6000`. That keeps them as per-build settings and means a test server can be swapped in. Then it starts the host activity.

The host is a small subclass of `EURO6000AppCompatActivity`, `ActEuro6000`. It points offers at `PromoDetailActivity` and searches at `PromoActivity`. It adds the default home fragment only when `savedInstanceState` is null, so a rotation doesn't stack a second home. Those two string resources still need to exist in each flavour. Tests should open the home against a local fake server and check that the offers, brands and mosaic lists fill in. They should also check that a search opens `PromoActivity`.